In the overdue-product reminder list, a row recycled from a reminder that has an alert day keeps showing that date, even when the reminder it now shows has no alert time. Its status line then carries a date from another customer's reminder. Rows with no alert time should show an empty status, whatever row the view came from. This stops the list from misleading users about due dates.

The list adapter in ProductOverDueRemindActivity writes holder.tv_rem_status, apart from the type-7 branch further down, only inside the branch taken when a reminder has an alert time, where it sets the formatted day such as daoqi. When that branch is skipped, nothing clears the text view. A convertView handed back by the ListView therefore keeps whatever status the earlier row had. The fix is an else that sets the text to an empty string. I am not hiding the view in that case, because the type-7 branch further down overrides the status text and probably expects the view to stay in place. I keep the current branch structure and only add the missing reset.

The test for this belongs in ProductOverDueRemindActivityTest. It should give the first server reminder a real alertTimeStr ("2030年01月15日 周二09:30") with isAlert "1" and leave the second one empty. It calls getView for position 0 with no convertView and checks that the status reads "2030-01-15". It then calls getView for position 1, passing that same row back in, and checks that the status is now "". Calling getView directly makes the test exercise recycling for certain, rather than hoping the ListView reuses a row on its own. The existing search and star assertions stay as they are.